The transaction list loader still uses the old transaction model and the old global lookups, which no longer match the rest of the managers package. The TDS helpers, the submit task and the signing session now work with TDS messages and read message texts from the service context. The loader needs to handle the server's transaction list with those same types and APIs. That way the single-transaction auto-selection and its error reporting keep working with the rest of the flow.

Today TransactionListLoader casts the response's "TRANSACTIONLIST" entry to a list of the old Transaction model. It raises "CouldNotParseHTTPResponse" with text fetched through ConfigManager's global messages. When exactly one transaction comes back, it stores it under SELECTED_TRANSACTION and hands it to the SdkSession obtained via DataManager's getState(). The neighbouring code has moved on. TdsMessageHelper.validateTdsDataFields takes a list of TdsMessage, and TransactionSubmitTask already uses TdsMessage and context2.getMessage. SdkSession's own code reads the transaction list as TdsMessage and holds a TdsMessage field, so its selectTransaction probably expects that type too. The loader is the piece still out of step.

The fix is to mirror what TransactionSubmitTask does. I will switch the import and the list and element types to TdsMessage, and take the parse-error text from context2.getMessage, the service context already in hand, instead of going through ConfigManager. The session lookup moves from getState() to getStep(). That is probably DataManager's current accessor for the active flow object, but I need to confirm it returns the SdkSession and that the cast still holds. I am not keeping a conversion layer between Transaction and TdsMessage. The server list is already consumed as TdsMessage everywhere else, so converting would just duplicate data.

Edge cases stay as they are. A missing list or an empty list still goes through validateTdsDataFields with the mandatory flag set to true, and that path sets SdkSession.listEmpty before throwing. With one entry, that entry is auto-selected. With several entries, the code takes the else branch.

A test should cover three things. A one-item list ends up both stored as SELECTED_TRANSACTION and selected on the session. A server-enabled response without RETCODE produces the service context's "CouldNotParseHTTPResponse" text. An empty list raises TDSListEmpty.